The personal-info screen's code is hard to read because of poor names. The sex spinner field is called sex_spinner, unlike the other camel-case fields. The stored account is a bare obj. Callback parameters are i, i1, i2. The image-result handling carries a throwaway temp Uri and a bitmap called bit. I'd like clear, conventional names and no pointless temporaries, so the avatar, birthday and sex logic is easier to follow and maintain. Nothing the user sees should change: same fields, same spinner order, same date format, same crop-and-submit flow.

This screen fills in the user's details from the account JSON in Prefs. It parses that JSON into an AccountObj named obj and copies the avatar, real name, phone, popularize code, sex and birth date into the views. It then builds the sex list with the stored sex first, so the spinner's initial position 0 matches it. The spinner is the public field sex_spinner. Its item-selected callback takes an index called i, and the date picker callback takes i, i1 and i2. None of these names say what they hold, and sex_spinner is the only snake_case field among camel-case ones. That mismatch is only part of the problem. The logic works, but a reader has to decode it.

I'm renaming sex_spinner to sexSpinner. The AccountObj local becomes account, and the comment saying it is used without a null check now names account instead of obj. The selection index becomes position. The date callback's parameters become year, month and dayOfMonth, which matches DatePickerDialog.OnDateSetListener's own names. That also makes the existing "+1 because months are zero-based" comment read naturally. The birthDate string is still built as year, then month plus one, then day, joined with hyphens and without zero padding, so 5 March 2001 still gives "2001-3-5".

In onActivityResult, the Uri temp declared before the switch only exists to be assigned and passed straight to cropImage. I'll drop it and pass cameraUri in the camera case and data.getData() in the gallery case. The crop result's Bitmap becomes bitmap. The null check and early return stay, so a failed decode still leaves the avatar alone and skips submitInfo. In the submit response handler, the json local is used once, so I'll pass the Gson output straight to Prefs.setAccount. I'm choosing small, local renames over anything broader, such as pulling the spinner setup into a helper. The point is readability without touching behaviour, and renames are easy to check line by line.

The one rename that can reach outside this file is sexSpinner, because the field is public. I need to search the project for any reference to sex_spinner, and probably for obj if anything reached in by that name, though as a local it can't have. The other renames are locals or parameters and are safe by construction. Related cleanups in other screens, such as HomeFragment, LoginActivity, ResetPswActivity and GifActivity, sit alongside this one. They don't depend on this file's names.

Edge cases should be untouched. The initial spinner callback still sets sex and the sex text without user action. Any stored sex other than "男", null included, still puts "女" first. Clicking the sex row still calls performClick on the spinner. The order of Prefs writes after a successful submit, account then real name then user name, stays the same.

Verification is mainly that the project compiles and that behaviour is identical. A test, or at least a manual check, should confirm that picking a date produces the unpadded year-month-day string with the month offset by one. It should check that the spinner's first entry matches the stored sex and is reported as the initial selection. It should check that both the camera and gallery paths hand the same Uri to cropImage as before. Finally, a successful crop should update the avatar and submit, while a null bitmap does neither.